The comments in the open-helper setup and on MResource describe the code in terms that no longer fit it. They mention "h_2.f", "configuration.b" and "configuration.c" instead of the null check and the named fields the code actually uses. Readers are misled about what happens, so the comments need to describe the real behaviour.

In AppDatabase_Impl, the open-helper setup reads `configuration.context` and runs it through `Intrinsics.checkNotNullParameter`. It then builds a `SupportSQLiteOpenHelper.Configuration` from the context, `configuration.name`, `_openCallback` and two false flags, and returns `configuration.sqliteOpenHelperFactory.create(helperConfig)`. The comments above these steps say something different. They claim the context goes to "h_2.f" and that the name and factory are "configuration.b" and "configuration.c". None of those names appear in this code, so the comments point readers at identifiers they cannot find. MResource's class doc has the same problem: it says status is handed to "h_2.f" before it is stored.

The fix touches comments only. I will describe the null check and name the real fields `name` and `sqliteOpenHelperFactory`. The note that both false flags pass through unchanged stays, because it is still accurate. No behaviour changes, so no new test is needed. I should also grep the project for any other comments that still mention `h_2.f` or single-letter configuration fields.